The Robolectric tests are littered with tracker references such as "(issue 85)", "issue 92:", "issue 116:", "issue 120", and planning labels like "G17:", "E3:" and "D2:". These are scattered through class docs, test docs and inline comments. A reader without that tracker gets nothing from them, and they date the prose. The comments should describe only what each test checks and why, in plain words, and keep every behavioural explanation they give today. This is a comment-only cleanup across the test sources. No assertion or test behaviour should change.

In the 成交量 tile test, TransCountActivityTest, the class doc ends its first phrase with "(issue 85)". Inside the test body, several notes hang off issue numbers. The labels check says "issue 92: they stood bare, captioned "title1 2"". The month-chart height check ends with "// issue 120: drawn 0 high". The title-bar check on CooperateChartActivity says "issue 116: the title bar heads the chart". The year's chart height assertion carries a bare "// issue 120". These refer to a tracker the reader may not have. Other test classes do the same thing with issue numbers and with plan codes like G17, E3, D2, D3 and D4.

I'm removing the references while keeping whatever each comment tells a reader on its own. "Issue 92: they stood bare…" becomes "(they stood bare, captioned "title1 2")", which keeps the regression story. "Issue 120: drawn 0 high" should not just be stripped, because the bare "drawn 0 high" would misstate what the assertion wants. I'm rewording it to "not drawn 0 high" so it matches the heights.all { it > 0 } check. The bare "// issue 120" after the year's chart assertion has no other content. The assertion message already says "the year's chart stands … high", so I drop the comment entirely. For the title-bar line, I keep "the title bar heads the chart".

The same rule applies elsewhere. MapCompanysActivityTest loses "G17:" and its issue 77/81/101/116 tags. ProductionJobsTest loses its "Issue 14 (production):" prefix, the "E3:" prefixes and its issue 45/86/96 tags. DevicesJobsTest drops "Issue 13 (devices):" and the D2–D4 labels. Where a stripped prefix leaves a doc starting mid-sentence, I capitalise the first word, as in "The company map…" or "A scanned report-work code…". I'm not rewriting wording that doesn't cite anything, and I'm leaving the parenthetical explanations of what used to break, such as "(it threw in the text listener)", because they explain the test without the tracker. Further test files probably need the same pass, so I'll search the test tree for "issue " and the letter-digit labels to catch the rest.

Nothing executable changes: imports, assertions, messages and ids stay byte-for-byte the same. No new test is needed. The check is that the suite still compiles and passes as before. A search afterwards should find no tracker numbers or plan codes left in comments.